The pause state constant in MainGame is misspelled as PASUE. The typo spreads into Role's key and touch handlers, the game's state switches, comments and tests, so the code is harder to read and search. The state should be spelled correctly everywhere it is used.

Today Role moves the game into the pause state from two places. The first is a key handler, which pauses only when isRun, isSlect and rollDice are all false. The second is the touch handler: a tap near the top-right pause image plays the focus sound and pauses. Both call mg.process_set with MainGame.PASUE. The value is 1 and is correct. Only the name is wrong. Keeping a deprecated alias for the old name would let the misspelling live on, so I would rather rename the constant outright. The compiler will then flag every use I miss.

Renaming it means every reference has to change together. That covers Role's two calls and MainGame's draw, run, key and touch switches. It also covers the fromIndex checks that reuse loaded resources and skip saveData when entering or leaving pause, plus the comments that mention it. HelpTest and MapBoxTest also compare gameIndex against it. The value stays 1, so behaviour should not change. The existing tests should keep passing unchanged apart from the new name, confirming that BACK still reaches the pause state.